In ActivityHotItemView, the parameters of bindView are named `i` and `i1`. Readers cannot tell which one is the view type and which is the list position, even though the top-margin logic depends on the position. The parameters should get meaningful names so the binding code reads clearly. Behavior must not change.

The method bindView takes a CommonHolder, an int, a View, another int and an ActivityHotInfo. The ints are named `i` and `i1`. Only the second one is used in the lines I'm touching: it sets a 6dp top margin on rl_root when it equals 0 and no margin otherwise. That only makes sense if `i1` is the item's position in the list, which would make `i` the view type. I'm inferring that order from the usage and the interface, so I should confirm it against the IView bindView declaration before renaming. This is purely a rename to `viewType` and `position`. Java matches overrides by parameter types, not names, so nothing else has to change.

I also need to check that neither old name is used further down the method body, beyond the lines I'm editing. If either one is, every use has to be renamed too, or the code won't compile. No behavioral test is needed. The existing case still applies: the first item, at position 0, gets the 6F top margin and the others get 0F.